The save button on the room-permission user-selection screen is wired to the old name of the presenter's room-permission method. That method is being renamed, so this screen must follow. Otherwise the project stops compiling, and users can no longer save the rooms they picked for a family member.

On click, the handler copies selectedRoomPerms into a presized RoomPerm array. It casts the result of presenterForSave(RoomPermSelectUserActivity.this) to RoomPermSelectPresenter and calls saveRoomPerms(familyId, roomPermArray). The presenter's method is becoming setRoomPerms, probably as part of a wider rename of presenter methods: the timer screen now calls getSingleTimerTask and deleteTimer, and the family-apply fragment splits loading into loadFirstMessages and loadMoreMessages. So this call site has to use the new name. I could keep saveRoomPerms as a forwarding alias in the presenter, but two names for one operation tend to drift apart, so I update the caller instead.

Only the method name changes. The arguments, the array conversion and the cast stay as they are. An empty selection still passes a zero-length array. I still need to check that nothing else in the project calls saveRoomPerms and that setRoomPerms takes the same argument types. A test should confirm that tapping save calls setRoomPerms once, with familyId and the selected permissions in their original order.